The game screen's countdown timer keeps ticking after the screen is closed. It can also run two loops at once when a new round starts before the last tick fires, which makes the clock speed up. Each round should have exactly one timer loop, and the ticking should stop when the screen is destroyed.

Right now each tick of the `timer` closure in `startTimer` calls `Handler().postDelayed(timer, 1000)`, so every tick posts through a fresh, anonymous Handler. Nothing keeps a reference to these handlers, so nothing can cancel the pending tick. `onDestroy` only calls super, so a queued tick still runs after the activity is gone. It touches `time_txt` and may reach `gameOver()`. Replacing `timer` is meant to stop the loop, but a tick already queued from the previous round still fires. If that tick captured the new closure, two chains run in parallel.

I'll hold one `timerHandler` field and post every tick through it. That lets me call `removeCallbacksAndMessages(null)` at the start of `startTimer` and in `onDestroy` before super. I prefer this to adding a "stopped" flag to the closure, because cancelling the queue really removes the pending work. A test should check two things. First, calling `startTimer` twice in a row advances `time_txt` once per second, not twice. Second, no tick runs after destroy.